The awards screen test proves the award texts appear, but it never checks that every control on the screen carries a word a person or screen reader can use. Controls with no word can slip in unnoticed. The awards test should fail when any control there has no word.

AwardsAndTiersJobTest waits for the suite-upgrade award text on the AwardsFragmentV4 view. It then asserts that the free-night award is listed, and after that it taps the info icon of the first row in rv_awards. Nothing checks that the tappable things on that screen have a label. The same gap is being closed across the other job tests, which now ask ScreenWalker.wordless for the wordless controls of a screen and expect an empty list.

Here I add one assertEquals of emptyList<String>() against ScreenWalker.wordless(awards), so a failure prints the offending controls. It also needs the assertEquals import. I place it after the award texts have loaded, because the recycler rows must already be there to be inspected. It goes before the info tap, so it covers the screen as first shown. The iv_info icon is probably the control most likely to lack a word. If it does, this test should catch it, and the layout would then need a description.